In SwitchObserver, each branch of the observer's switch reads CommentFragment.defaultPosition into a local that is never used. These dead reads clutter the dispatch logic and tie the observer to a static field it doesn't need. Remove them so each branch reads plainly, with observable behaviour unchanged.

In onChanged, case 0, case 1 and the default branch each assign CommentFragment.defaultPosition to a local (position, position2, position3). None of them is read afterwards. Case 0 casts the value to Boolean isPlayCharge, case 1 to Integer num, and the default to String event. Each then null-checks the fragment and acts only on true, on 0, or on "comment". So the locals do nothing but pull in a static field and make the branches harder to read. I drop all three and leave every cast, the Intrinsics checks and the conditions as they are.

The one thing to confirm is that reading defaultPosition has no side effect. If it is a plain static field, a read does nothing, but it may be the first touch of the CommentFragment class, which triggers static initialisation. That probably doesn't matter here, since case 0 already uses a CommentFragment instance, but it's worth a glance at CommentFragment's static initialiser. Other places may read defaultPosition the same dead way and need a look. A test should check each branch: true, 0 and "comment" still trigger their actions, and false, null, nonzero values and other strings are still ignored.